The presenter's result handler works with a reactive type and methods whose names (l_2, c, a, f.a.m.b_2.b()) are unclear, so nobody can tell what threading it uses. It should use the standard, readable RxJava API, run work in the background and deliver on the main thread, so the code can be maintained.

Right now HomeListPresenter.onResult takes an l_2 of MessageBean<List<HomeItemDataBean>>. It calls c with f.a.m.b_2.b(), then a with f.a.a.b.b_2.a(), then a with a new HomeListObserver(this). These names say nothing. Reading the chain, the first call probably picks an I/O scheduler, the second switches delivery to the Android main thread, and the third subscribes the observer. I will write exactly that with Flowable: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new HomeListObserver(this)). Every presenter that implements RequestCallback uses the same pattern, so I will change them all together and keep the behaviour the same in each.

The RequestCallback interface must declare onResult with Flowable, or these overrides will not compile. Whoever produces the stream must also hand over a Flowable. HomeListObserver has to be a Subscriber that Flowable.subscribe accepts. All three of these still need a look. For a test, I can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, feed onResult a Flowable.just of a MessageBean, and check that HomeListObserver gets the item and forwards it to the presenter.